When onboarding is set to always show, tapping "Get started" on the welcome screen routes through startup again and lands back on onboarding, so the user never reaches the main screen. Continuing should go past the purchase gate to the main screen, and a test should cover it.

The onboarding fix sits in another file. This file, the shared test helper object `AppStart`, already offers `views`, `texts` and `routes`, but nothing that clicks. The only click helper is a private one in UpdateScreenTest. It searches each `ViewRootForTest`'s unmerged semantics tree for a node whose `SemanticsProperties.Text` matches. Then it climbs parents until it finds a node with `SemanticsActions.OnClick` and invokes that action. RoutingTest now needs the same thing to press "Get started" with `alwaysShow` set. Copying the helper into a second test would duplicate it, so I am moving it unchanged into `AppStart`. Inside `AppStart` it calls `views` directly, and its use of `SemanticsActions` needs an import there.

It fails loudly, which suits a test. `firstNotNullOf` throws if no node has the text, and `parent!!` throws if no clickable ancestor exists. UpdateScreenTest switches to the shared helper, and its leftover semantics imports probably need a look. The new test should click "Get started" and check that the routes are exactly splashScreen, onboardingScreen, mainScreen.